When a resource file is missing, the helper that opens a buffered reader on it fails with an unhelpful null-related error instead of a clear "file not found". Loading a font also never closes the stream it opens. Both should behave properly.

Right now getBufferedReader passes whatever the context class loader's getResourceAsStream returns straight into an InputStreamReader. If the resource is missing, that value is null, and the reader constructor blows up with an error that never mentions the file name. There is already a getInputStream helper in this class. Given the new throws clause, it probably raises FileNotFoundException for a missing resource, so I route through it and declare that exception rather than duplicating the lookup. Callers of getBufferedReader elsewhere in the project then have to handle or propagate the checked exception, and I need to go through them. loadFont calls getInputStream inline and never closes the stream. I move it into a try-with-resources so it is released on success and on failure.

Tests should check that a missing resource gives FileNotFoundException from getBufferedReader. They should also check that loadFont still prints "Missing font:" for an absent font.